The J30 project budget job test only checks that menu 106 lists the company's budgets and that a changed budget's check screen shows its amounts. It never taps a row in the list. We want coverage of that: tapping a budget that has been changed should open the check of its latest change, showing the changed amount.

Right now the test opens ProjectBudgetAlterCheckActivity directly, using an IntentBean built for bizType 544 with the change's id. It then checks that "1,200.00" and "1,000.00" appear. So the change screen is covered, but the path a user actually takes is not: opening menu 106 and tapping the row. The list decides where a tap goes. For a plain budget it probably goes to the budget's own check. For a changed one it should go to the latest change. A regression in that routing would pass every current assertion.

I'll extend the same test method rather than add a new one, because the seeded changed budget is already in place. I reopen menu 106 with ProjFinScreens.openMenu and tap row 0 with tapRow. I assert that the started intent's component is ProjectBudgetAlterCheckActivity and that opening it shows "1,200.00", the changed figure. This assumes row 0 is the changed budget, which I still need to confirm against the seeded data. I'll also update the class doc comment to describe the routing.